LiveManager's helper classes have names like LiveManager$9 and LiveManager$15. These names say nothing about what the classes do, and a dollar sign is easy to confuse with a nested class. Give each helper a name that describes its role, so the code is easier to read and maintain.

LiveManager creates its helpers from separate top-level classes whose names are only LiveManager$ followed by a number. LiveManager$9 is the CountDownTimer that starts when the game countdown is shown, with time set to 1000 when it is zero or less and a 1000 tick. LiveManager$15 is the DialogHisSelect.OnListener for the history picker, and LiveManager subclasses it anonymously to override onSelectClick. The others (LiveManager$17, $18, $28, $30 and $31) are small listeners, timers and runnables for dialogs, focus and share tips. I am giving them role-based names: GameCountTimer, HisSelectListener, PlayerLayoutTimer, LiveManagerFocusClickListener and so on. I am not folding them back into inner or anonymous classes, because that would change their structure, and a plain rename is enough to make them readable.

This is a rename only. The constructor signatures and behavior stay the same. Each class file has to move to match its new name, and every place that creates one has to be updated. Here that means the countDownTimer assignment and the anonymous subclass passed to setmOnListener. Creation sites for the other renamed classes probably live elsewhere in LiveManager and still need a look. A successful compile with no remaining references to any LiveManager$ name is the main check. The countdown should still appear, and the picker's onSelectClick override should still run.